Rotating the phone while recording loses the recording. The recording screen is destroyed, its active recording is stopped, and the file is deleted. A rotation in the middle of a recording should let the recording go on. Stopping it afterwards should still hand the track to the editor.

Today, when RecordActivity goes through onDestroy, it calls setRecording(false, false). That stops any active recording without returning it, so the file is deleted. A rotation destroys and recreates the activity, so the same path runs and the take is thrown away. The new instance then builds a fresh SoundRecorder in onCreate because recorder is null. Instead, I will hand the existing recorder across the recreation through onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. I choose this over saving state in a bundle because a live recorder cannot be stored in one. In onDestroy, when isChangingConfigurations() is true, I will only clear timerHandler's callbacks so the old instance's timer stops. A real finish still calls setRecording(false, false).

For the test, I will extend the record path in PickAndRecordTest. It keeps the ActivityController, waits briefly so recording is underway, and calls recreate(). Then it clicks record on the recreated activity and feeds the result back to MainActivity. It should pin down that the recording made before the rotation still reaches the editor. The new instance's time label probably still needs a check that its timer restarts.